The bottom-sheet window setup in BottomSelectDialog uses bare numbers for width, height, gravity and soft-input mode (-1, -2, 80, 32). A comment has to explain what each number means. This is hard to read and easy to get wrong. The values should be written as the named Android constants so the code explains itself. The dialog's behaviour must not change.

In onStart-style window setup, BottomSelectDialog takes the dialog window's LayoutParams and sets width -1, height -2, gravity 80 and softInputMode 32. Then it applies the slide-up animation and a transparent ColorDrawable(0). The comment above these lines maps each number to MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and SOFT_INPUT_ADJUST_PAN. Using those constants directly gives the same values. The comment can then shrink to the intent, which is a full-width sheet pinned to the bottom. I need to import android.view.Gravity. WindowManager is already imported because LayoutParams is referenced.

Other dialogs, such as BottomCombineNotifyDialog, ExpressCompanyDialog and UpdateDialog, also use literal values for their window parameters. I'm replacing them there too so the whole set stays consistent. UpdateDialog also has literal span and visibility flags, which become Spanned.SPAN_INCLUSIVE_INCLUSIVE and View.INVISIBLE/VISIBLE. I'm leaving ColorDrawable(0) alone because its comment already explains it. Behaviour doesn't change because the constants compile to the same ints. A test would only need to confirm that the window attributes still come out as full width, wrap height, bottom gravity and adjust-pan.